Many Robolectric activity tests lay out their RecyclerViews by hand before reading rows, and each does it a little differently. Some measure with 0 and lay out to assorted sizes like 480×1600 or 280×1000, and a few define their own private layOut or click helpers. ServiceHistoryActivityTest repeats the 1080×1920 measure-and-layout twice. Layout should come from one shared place, so that row lookups behave the same across all tests.

In ServiceHistoryActivityTest, after waiting for the adapter, I call list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) inline. I do it once for the service list and again for the recall list before reading getChildAt(0) and its title. The same two lines appear across the suite. GasStationMapActivityTest and EvHomeActivityTest each carry their own layOut helper. Others measure with 0 and lay out to sizes such as 480×2000 or 280×1000. The fix is a single static layOut on testsupport.StandInServer, which every test already depends on, plus a shared click that InventoryBrowseTest and MoreLocationTest currently define privately.

Here I only add a static import of StandInServer.layOut and replace both inline pairs. The assertions stay unchanged: two history items with "03-15-2024 RO1001" first, and one recall titled "Recall 23V-123: airbag inflator". The shared helper probably keeps the 1080×1920 bounds. I still need to check that the tests which used to measure with 0 and smaller bounds still find their rows and positions under the common size. The existing assertions already pin the expected rows, so no new test is needed.